When the sync hub is suspended, every client connected at that moment must be told, not just some of them. Otherwise a process can keep acting on stale shared state. Likewise, a value the hub pushes for a test that a receiving process does not know must leave that process's values untouched. The multi-process tests should pin down both behaviours.

The current test registers one client, suspends the hub with message 6, and only then registers a second client, expecting 1, 3, 6, 1, 6. That ordering never puts two clients on the hub when the suspension happens. So it cannot tell a suspension sent to every registered messenger from one that reaches only one of them. I will reorder the steps: register our own pid, register OTHER_PID, suspend, then register our pid again. The expected sequence becomes 1, 3, 1, 3, 6, 6, 1, 6. Each client first gets the ack and the kept state, then each gets its own 6, and the late client gets only the ack and 6. If the hub's suspend path probably notifies a single messenger today, this is where it has to loop over all of them.

I also want to cover the case where mainState flushes a value for a test the other process has no entry for. After idleHub, otherValue.value must still be 7, so an unknown key is ignored and not applied to some other value. I still need to check what the receiving side does with unrecognised keys.